Across the app, the skin mode read from the "SKIN_MODE" preference is handled as a bare 0 in many places. It is used both as the default when nothing is stored and as the test for the dark skin in picker colours. In the funds-flow time picker and in the other pickers and the skin settings screen, it is hard to tell which skin 0 stands for. It is also easy for one screen to drift from the others. The meaning of the skin values should be spelled out in one place so every screen agrees on it.

Right now the funds-flow activity reads the skin with SPStaticUtils.getInt("SKIN_MODE", 0). It then picks the time picker's background, centre text and divider colours by testing skinMode == 0. The 0 branch uses color_common_nav_bg, color_DDDDDD and color_000000, which is the dark palette. Any other value uses the light palette. OrderValidityPickView, HistorySearchLayout and ChangeSkinActivity repeat the same literal for the default and for the comparison. Nothing names the meaning, so a reader has to infer from the colours that 0 is the night skin.

I want to reference the shared skin constant, SettingConfig.SKIN.NIGHT in the common config, everywhere this literal appears. I don't want a private constant in each class, and I'd rather not fold the colour choice into a helper yet. The lighter step keeps each call site readable and leaves every colour mapping exactly as it is. It only works if NIGHT equals 0. That still needs a look, because if it differs, users whose stored value is 0 would suddenly get the light picker. It also means SettingConfig must be imported into the Kotlin activity and into OrderValidityPickView and HistorySearchLayout. The edit is mechanical but easy to miss in one place. The comments in those classes that mention mode 0 should now say NIGHT. ChangeSkinActivity's initial mNowSkinMode field should use NIGHT as well.

The default when nothing is stored must stay the dark skin. Any value other than NIGHT still falls through to the light colours, as before. A test should pin this down. With "SKIN_MODE" unset, and with it set to NIGHT, the pickers should get the dark colour triple. With it set to the other skin value, they should get the light triple.